The home page's two-level pull-to-refresh header no longer fits the rest of the app. The home fragment now talks to the refresh library through its named API (RefreshLayout), and DensityUtils is now imported from the core utils package. This header still overrides methods with unclear one-letter names, reaches superclass fields the same way, and imports DensityUtils from the old common util package. It should build against the same library API and utilities as everything else, and keep its current behaviour: the same titles, icons, padding and listener callbacks in every refresh state.

Today HomeTwoLevelClassicsHeader extends ClassicsHeader but speaks to it through names whose meaning is unclear. It overrides o, r and s, each taking an f_2, and it reads and writes superclass members called e, d, f, s, w, x, y, z, A and D. From how they are used, o runs when a refresh finishes, r reacts to state changes and s runs when the header animation starts. e is the arrow ImageView and d is the title TextView, and the single-letter strings are the per-state texts. The fragment that hosts this header has already moved to com.scwang.smart.refresh.layout.api.RefreshLayout and to com.huawei.android.klt.core.utils.DensityUtils. This class has to follow, or its overrides stop matching the superclass it extends.

The fix is to rename, not to change behaviour. o becomes onFinish, r becomes onStateChanged and s becomes onStartAnimator, each taking a RefreshLayout. The super calls in onFinish and onStartAnimator change to the same names. The @Override annotations stay. They are the guard here, because a wrong name or parameter type then fails the build instead of quietly adding an unrelated method. I could keep an alias type for f_2 or add a thin adapter layer. But the fragment has already dropped f_2, and a subclass has to match its superclass's real signatures anyway, so I would only be hiding the mismatch.

The riskiest part is the field mapping, because a wrong guess still compiles if the other field has the same type. I map e to mArrowView, d to mTitleText, f to mProgressView and s to mLastUpdateText. For the texts I map w to mTextPulling, x to mTextRefreshing, y to mTextLoading, z to mTextRelease, A to mTextFinish and D to mTextSecondary. Each pairing follows from where the value is used: D is the two-level prompt shown in ReleaseToTwoLevel, A is the title set on finish, and y is the Loading text. I still need to check these against the library's ClassicsHeader and its abstract base. In particular I need to confirm that the local progressView in onStateChanged really is mLastUpdateText and not mProgressView, since onStartAnimator uses mProgressView separately. Mixing those two up would hide or restyle the wrong view.

Everything else in the method bodies stays as it is. That covers the dp sizes and margins from DensityUtils, the white title colour, the rotation values, the padding on centerLayout, the fixed 36 * 1000 and 25 * 1000 progress in onStartAnimator, and the onToggle calls. The comments that mention r(), e or d should use the new names so they still make sense. initView keeps hiding the classic root view, setting the arrow drawable, loading the two-level string into mTextSecondary and setting the title size to 12.

Other places may still refer to the old names. The hosting fragment is already on RefreshLayout. Any other subclass of ClassicsHeader, or any caller of o, r or s on this header, still needs a search. So does every other import of the old DensityUtils package, because only the new location is meant to stay.

A test should drive the header through each RefreshState it handles and check what the HomeViewCallback receives. That means the title and icon and offset for PullDownToRefresh, Refreshing and RefreshReleased with onToggle(false), ReleaseToRefresh and ReleaseToTwoLevel with onToggle(true), and the Loading title. It should also check that onFinish passes the finish text and onProgressChanged(0, 0) before calling the superclass, and that onStartAnimator reports 36000 and 25000. A check that the two-level prompt is set after construction would catch a swapped text field.